The screener editor panel no longer fits the rest of the code base. Its helper classes (the table and selection refresh tasks and the button listeners) now live as separate classes in the same package under new names, and they need to reach the panel's private state, which they currently cannot. The error reporter's entry point has also been renamed, so the panel's SQL error path no longer compiles. Separately, the routine that fills the string table fails with an index error when an entry is empty. The panel should build and behave as before.

Right now the panel hands work to helper objects by class name. After the screener is built it calls SwingUtilities.invokeAndWait with a SelectionRefreshTask to rebuild the result table. When a matching row is found it calls invokeLater with a RenderPlotsTask that carries the row values. The run, save, save-as and close buttons get RunButtonHandler, SaveButtonHandler, SaveAsButtonHandler and CloseButtonHandler. The SQL failure path calls ErrorReporter.report. None of these names match the package any more. The table rebuild task is now TableRefreshTask. The name SelectionRefreshTask now means the task that takes the panel and the row. The four button listeners are ActionHandler1 to ActionHandler4, and the error reporter's method is reportException.

The renames are easy to get wrong because one name moves from one role to another. The invokeAndWait call with only the panel has to use TableRefreshTask, and the invokeLater call that passes row has to use SelectionRefreshTask. If I swap them, the constructor arity probably catches it, but I still want to check each site. The listener mapping is not in numeric order: run uses ActionHandler3, save uses ActionHandler4, save-as uses ActionHandler1 and close uses ActionHandler2. I need to confirm each handler's body calls the action it is named for, so that pressing Save does not close the panel.

Since the helpers are now top-level classes, they lose the private field access that inner classes had. I could widen the fields to package-private, but that would spread free writes to the panel's state across the package. Instead I'll add static, package-private accessors that take the panel as their first argument. Getters cover resultTable, symbolMap, dateFormat, dateTimeFormat, stockTable, closeButton, selectedDataset, scriptContext, outputTabs, busyLabel, the date-range and last-days radios, daysField, both date pickers, includeCheck, toLabel and repository. The only setters are for screener and selectedRow, presumably the two fields the helpers really write. The private methods get forwarders: screenDataset, declared as throwing RecognitionException, plus saveAs, runScript, saveScript and newScript. Each forwarder is named for the action it performs. Every one of these forwards directly and adds no behaviour, so the panel's logic stays where it is.

The string table loop is a real bug. It is written as a do-while over the characters of each entry, so the body runs once before the bounds check. For an empty entry that means touching index 0 of a zero-length array and throwing. Changing it to a plain while loop with the same condition gives identical output for every non-empty entry and does nothing for empty ones. The per-character transform, the increment and the final intern stay exactly as they are.

Other files need work too. Each new helper class must call the accessors rather than the fields. The error reporter must expose reportException. I should also look for any leftover references to the old listener and task class names elsewhere in the package. The imports for JXTable, JXBusyLabel, JXDatePicker, JRadioButton, JFormattedTextField, JCheckBox, JLabel, JTabbedPane, DateFormat, ActionEvent and RecognitionException probably already exist because the fields and methods use those types, but I'll check.

A test should confirm that the decode routine accepts an empty entry without throwing and returns an empty string. It should also confirm that decoding non-empty entries gives the same result as before; I'll compare against the current output rather than any hand-made expectation. On the UI side, a headless test could click each of the four buttons and check that the matching action runs. It could also drive a screen to check that the result table refresh happens before the selection task receives its row.